Recomposition is handled as a separate kind of surface, apart from the camera and media-generation surfaces a media engine client already serves. The encoder setup path should treat recomposition as one more value of the same surface concept. Then all surface modes share one type, and code that checks the mode is consistent.

In TaskCallback, the encoder setup casts the session's MediaSource to EncoderConfig and reads config.surfaceMode as a SurfaceMode. It then sets notRecomposition by comparing that mode against SurfaceMode.MEDIA_ENGINE_CLIENT_SURFACE_RECOMPOSITION. The builder later gets that flag through setRecomposition. The MediaEngineSurface enum already models the client surfaces with CAMERA and MEDIAGEN. Keeping a parallel type just for recomposition splits one concept in two. Adding MEDIA_ENGINE_CLIENT_SURFACE_RECOMPOSITION to MediaEngineSurface and updating its doc comment lets everything use the single enum.

Here I only retype the local to MediaEngineSurface and compare against the new constant. The logic stays the same: the flag is true for every mode except recomposition. EncoderConfig.surfaceMode has to become MediaEngineSurface, and every other reference to SurfaceMode needs a look to update it or delete it. Calling equals on surfaceMode still fails if the mode is null, so that behaviour is unchanged. A test should check that a recomposition config makes notRecomposition false and that camera and mediagen configs make it true.